In the task editor, an action's title comes out mangled. Dashes, commas and slashes turn into spaces, and the whole text is lowercased, so "Wi-Fi On/Off" reads "wi fi on off". The same mangled text is offered as the task's default name. The title should be kept exactly as written, with its original capitalisation and punctuation.

The class si5 is a multi-purpose holder. Its kind 2 constructor takes a String and a Boolean. It replaces "-", "," and "/" with spaces, lowercases the result with the default locale, trims it, and stores it in d, with the flag in c_3. The class comment describes kind 2 as a "normalized address", but callers probably pass an action's title, which is shown in the task editor and suggested as the task name. So this normalisation is exactly what corrupts the title. I'll store the title unchanged in d and rename the parameters to title and showArgument. My reading is that c_3 decides whether the action's argument follows the title in its description. I'll document that, drop the now-unused Locale import, and update the class comment.

I won't move the normalisation into the callers. Nothing here suggests any reader needs the lowercased form. Still, I should check every place that constructs kind 2 or reads d for b == 2, in case something compared against lowercase text. Those other files don't change. A null title should stay null. I don't know whether any caller relied on the trim, so that needs a look too. A test should check that a title containing "-", "/", "," and capitals reaches d unchanged, and that c_3 matches the flag.